Several enums build their static lookup maps lazily. Examples are HouseStyle, HouseType, HouseArea, HouseFeature, TenderCost, CalcSpace and UserRole. Each map is built on the first call to its getter. When several request threads hit these getters at the same moment, they can race the null check. Callers may then see a map that is still being filled, or the map may be built twice. The getters need to be safe to call at once from many threads.

In HouseStyle each public static getter checks a static field for null and, if it is null, calls an init method or fills the map inline. getSEOValues, getTdkMappingValues and getCalculatorValues work this way. Nothing orders that check-then-act. Two threads can both see null and both start building. Worse, one thread can get back a field that another thread has already assigned but not finished filling, since the maps are probably assigned before they are populated. With plain fields there is also no visibility guarantee between threads. The simplest fix that matches the code's current shape is to make every lazy getter static synchronized. They then all share the class monitor, which serializes the check and the build and gives a proper happens-before to later callers.

I could use holder classes or eager static initializers instead. But those would restructure every enum, and some init methods fill several maps at once, which complicates splitting them per field. Double-checked locking would also need the fields to be volatile. The monitor cost on each call is probably negligible for these small lookup tables. The same edit goes into each sibling enum. One thing to check is whether the init methods, or direct readers of the static fields, are reachable from anywhere other than these getters, because those paths would bypass the lock. A test should call a getter from many threads at once and assert that every thread gets the same fully populated map instance.